On the vitals measurement screen, the heart-rate, HRV and stress rows are shown or hidden according to a view model flag called "processing". That is the wrong meaning: these rows should disappear only when the measurement runs in its light-weight mode, which does not produce those values. The screen should follow the view model's light-weight flag instead. Rows stay visible when the flag is false or unset, and they should update live when it changes. Otherwise the rows may vanish mid-measurement or show empty values in light-weight mode, which confuses users.

Right now the binding reads `viewModel.isProcessing`, a `MutableLiveData<Boolean>`. It registers that LiveData under local field id 0 through `updateLiveDataRegistration` and sends changes to `onChangeViewModelIsProcessing`, which sets dirty bit 0x1. In `executeBindings`, under mask 0x31, it unboxes the value with `safeUnbox` and turns true into `View.GONE` and false into `View.VISIBLE`. That one value then sets the visibility of `llHr`, `llHrv` and `llStress`.

The logic is fine. The input is the problem. These three rows exist for the full analysis, and whether they make sense depends on the light-weight mode, not on whether something is processing. Elsewhere the view model's flag is probably becoming `isLightWeight`, so the bindings have to read that field. Otherwise they would break, or go on watching a state that no longer matches what the layout means.

I could give the light-weight flag its own new slot and bit and keep the old one next to it. The code argues against that. The slots are fixed at 0 for this flag, 1 for status, 2 for channelName and 3 for countDown, and the masks 0x31, 0x32, 0x34 and 0x38 are built from them. `mDirtyFlags` and the flag mapping comment list them in that order. A second boolean slot would shift or add bits for no gain, because nothing else uses the processing flag in this class. So I keep slot 0 and bit 0x1, keep every mask, and change only the names. That covers the field read, the handler `onChangeViewModelIsLightWeight`, the local variables in `executeBindings`, and the comments that name the field, including the flag mapping.

Edge cases stay the same because the control flow stays the same. A null or never-set value still unboxes to false, so the rows stay VISIBLE until the flag becomes true. A null view model still passes null to `updateLiveDataRegistration`, which drops the old observer instead of keeping it. The handler still marks bit 0x1 only when fieldId is 0. The extra branch bits from 0x40 upward still only record which side of a condition was taken, and they never reach `mDirtyFlags`.

This pattern appears in other binding classes too. `MeasureBinding4` and `VitalsLayoutBindingImpl` use the same isProcessing slot. `VitalsFragmentBinding` calls its slot isScanning, and its bit layout is different, with 0x61 as the mask for the flag. Each needs the same rename while keeping its own bit layout. The layout XML expressions and the view model declaration probably need to match as well, so I still need to check that every place that used the old field name now uses the new one, and that any code setting the old flag now sets the light-weight one.

A test should bind a view model and check three things. With the light-weight LiveData true, `llHr`, `llHrv` and `llStress` are GONE. With it false, they are VISIBLE. With it null or unset, they are also VISIBLE. After the bindings run, changing the LiveData should trigger a rebind and switch the visibility. A status or countDown change alone should leave these rows untouched, which shows the slot and mask wiring is still correct.